In the ranking list, fast scrolling can show the wrong avatar in a row. An older image load for a recycled row can finish after a newer one and overwrite it. Each row should always show the avatar for the user currently bound to it.

In RankAdapter's bind, ivHeader.load(headimgurl) runs with a custom Coil Target. Because of that target, Coil does not manage the ImageView itself, and each callback sets the drawable by hand. That probably also means the view-bound cancellation Coil normally applies to an ImageView target does not happen here. So when a row is recycled, the earlier request stays alive. If it finishes after the new one, its onSuccess, or its onStart/onError placeholder, writes into a view that now belongs to another user.

The simplest fix is to keep the Disposable that load returns on the view itself, using setTag with R.id.iv_header as the key. On the next bind I dispose it before starting the new request. I prefer this to comparing URLs inside each callback, because it stops the stale work instead of just ignoring its result. A view that has never been bound has no tag, and the safe cast handles that. A test should bind two URLs to the same view in a row and check that only the second image lands.